The navigator tests that wait for a dialog's title are timing-dependent. They poll for a fixed period and can fail on a slow machine before the background filling work finishes. The check should wait for that work to actually complete, so the title assertion is reliable and not racy.

Right now waitForTitle polls dialog.getTitle() every 50 ms, for up to 200 tries, until it equals the expected title, and then asserts. The title is set by the background filling threads, ClassFilling and RelFilling. So the test is really guessing at when they finish. On a loaded machine the guess can be wrong. Polling for the expected string also hides a wrong title until the whole timeout passes.

I'd rather wait on the real event. I take a snapshot of all live threads from Thread.getAllStackTraces() and join every one that is a ClassFilling or RelFilling, each with a 10000 ms cap so a stuck thread can't hang the suite. After that I assert the title. One edge case: a filling thread that starts after the snapshot isn't waited on. That's probably fine, since the callers start the fill before this point, but it's worth checking. The helper also needs a comment saying what it now waits for. A test should pin down that the final title is exact once the fill threads have ended.